The equality checks in MainLine.equals, and in many other equals methods and scene-key comparisons, call an unclear helper, ne.k_2.b, for null-safe comparison. That name says nothing to a reader. Those comparisons should use the standard Kotlin runtime null-safe equality, with the same behaviour, so the code is readable and consistent.

MainLine.equals compares syllables with a plain equals call and compares alignment, start and end by identity or value. It passes translation, phonetic and backgroundLines through ne.k_2.b, which acts as a null-safe equality check. Those three fields may be null, which is probably why they go through a helper rather than calling equals directly. The name k_2.b hides that intent. Intrinsics.areEqual from kotlin.jvm.internal states it plainly, and it handles two nulls as equal and one null as unequal. I am keeping that null-safe form for those three fields and not switching to Objects.equals, so the code stays uniform with the Kotlin runtime calls used elsewhere.

The same swap is needed in the sibling classes BackgroundSegment and Syllable, in the cache key and cache value, in the scene updaters, and in the other equals methods. Where the k_2 import was used, its imports change to Intrinsics. PresetSuccess also replaces ne.k_2.f with checkNotNullParameter. A test should check that two MainLines with null versus non-null phonetic, translation or backgroundLines are unequal, that two with both null are equal, and that identical lines stay equal.